Uploaded images keep their extension exactly as typed, so "logo.PNG", "logo.png" and "photo.jpeg" versus "photo.jpg" produce inconsistent stored file names. Stored image names should get one normalized extension in lower case, with jpeg written as jpg, so the same kind of file always ends up with the same suffix.

Right now fileExtension takes everything after the last dot of doc.fileName as it is, so "logo.PNG" yields "PNG". A name with no dot yields the whole name. Anything containing '/', '\\' or File.separatorChar is rejected with an AppException. Because case and the jpeg/jpg spelling pass straight through, identical formats produce different suffixes in the built file name. Anything that compares or looks up by extension probably treats them as different, which is worth checking.

I'll lower-case the substring right where it is taken and then map "jpeg" to "jpg". The separator check stays after this, and the rejection it does is unchanged. The mapping has to come after lower-casing so "JPEG" is caught too. I'll update the comment to match. A test should pin down "logo.PNG" → "png", "a.JPEG" → "jpg", "a.jpg" → "jpg", and a dotless name giving the lower-cased whole name. Separator-bearing names should still throw.